The DefaultSource serializer still encodes through a source-specific surrogate type. Other serializers in this package are being aligned on a common set of surrogate types. DefaultSource output should use the shared source surrogate so that it stays consistent with the rest of the serialized player model.

Right now DefaultSourceSerializer builds a DefaultSourceSurrogate from the value's id and config. It encodes that surrogate and uses its descriptor as its own. Deserialization always throws NotImplementedError, and that stays the same. The surrogate set is being reworked across the serializers: OfflineContent moves to a V2 surrogate, and the IMA and ID3 serializers are being tidied. So this serializer should point at the general SourceSurrogate. As far as I can tell from here, the DefaultSource-specific surrogate is superseded.

The fix is to swap the surrogate type in three places: the descriptor, the constructed instance and the encodeSerializableValue call. The two are only interchangeable if SourceSurrogate takes id and config in that positional order with compatible types. I still need to check that, and whether any other code references DefaultSourceSurrogate. The descriptor's serial name probably changes, so anything that depends on that name needs a look. A test should encode a DefaultSource and assert the JSON holds exactly the id and config fields, and that decoding still throws.